The fingerprint confirmation flow misbehaves in a few ways. After the third wrong finger in a row we move to the PIN dialog, but the sensor keeps listening. When the system later reports an error or a cancel, we fall back to PIN a second time. If saving the fingerprint result fails, the caller gets the error and then a success result right after it, which is contradictory. Several icon asset streams are also opened and never closed. The caller should get exactly one outcome, there should be one PIN fallback, and no streams should leak.

Today `fpManager.authenticate` is called with a null cancellation signal. Nothing can stop the sensor once we decide to give up on fingerprint. In `onAuthenticationFailed`, when `failCount == 3`, we post a message with `what = -1` to `uiHandler`, and that opens the PIN dialog. The fingerprint session is still live, though. Any later `onAuthenticationError`, including the cancel the system sends when the session ends, posts another `what = -1`. The user can then get a second PIN fallback on top of the first.

My fix is to create a `CancellationSignal` before calling `authenticate`, pass it in, and cancel it in the same branch that posts the third-failure fallback. Cancelling makes the framework deliver an error callback, so `onAuthenticationError` has to return early when `cancelSignal.isCanceled()` is true. Otherwise that cancel would itself trigger the duplicate message I'm trying to avoid. Errors that come from the system on their own, such as lockout, still lead to the PIN fallback as the existing comment describes, because the signal is not cancelled in that case. I'd rather use the framework's signal than add my own boolean "already fell back" flag. The signal stops the hardware as well as the duplicate message.

The success path has a separate flaw. The `save(certIndex, "_FINGER_ENC_RESULT", "")` call is wrapped in a catch for `CoreException` that calls `ResultNotifier.sendError`. Execution then falls through to `ResultNotifier.sendResult(2022, null, callback)`, so the callback receives both an error and a result. Returning straight after `sendError` leaves a single outcome.

For the streams, the icon loaders open assets with `am.open(...)`, pass the stream to `Drawable.createFromStream`, and drop it. I'll close each one after decoding, guarded by a null check, because the open failure path sets `is` to null. Close failures get swallowed the same way open failures already are. In the popup setup, `assets.open("MsspClient/icons/btn_back.png")` throws the stream away entirely, so closing it right there is enough. The following `Drawable.createFromStream(null, null)` call is unclear in purpose, and I'll leave it alone. Closing after `createFromStream` is fine, since decoding reads the stream fully before returning.

A test should drive three consecutive `onAuthenticationFailed` calls, then fire `onAuthenticationError` as the cancel would. It should assert that exactly one `what = -1` message reaches the handler and that the signal is cancelled. An error with no prior cancel should still produce one fallback. Making `save` throw `CoreException` should yield only the error notification and no 2022 result. Where the asset manager can be mocked, each opened stream should be closed.